Three things go wrong in the pre-export dialog. The editor is often never released when the dialog goes away. The progress animator keeps its listeners if stopping the player throws. And when export throws straight away, the failure is reported, but the user gets neither a retry nor a dismissed dialog and is left stuck. All three should be cleaned up or handled reliably.

Today the destroy observer stops and cleans up `binding.player` inside a try block. From that same block it launches `repeatReleaseEditor()` on `lifecycleScope` with `Dispatchers.IO`. By the time the observer runs, `lifecycleScope` is probably being cancelled, so that coroutine likely never runs, or is cut short, and the editor leaks. I start the release coroutine in `initView` instead, while the scope is still alive. `repeatReleaseEditor` then has to wait until the fragment is destroyed before it releases, and it has to get through the scope's own cancellation. I still need to check that it really behaves this way, for example that it suspends on the lifecycle and does its release work in a non-cancellable context. If it doesn't, starting it early would release the editor while it is still in use.

The `progressAnimator` listener removal sits after the player calls inside the same try. Any throw from `stop()` or `cleanUp()` skips it, so I move it out of the try. In `doExport`, the catch for a synchronous throw reports -3 through `ExportProcessReportUtil`, and that is all. I add a call to `exportFail(-3, 0, ...)` with the same message, so this case goes down the normal failure path that retries or dismisses. A test should make export throw and check that retry or dismiss happens. It should also make the player throw on destroy and check that the animator listeners are still cleared and the editor is released once after destruction, not before.